The daily-note "select child" screen's data-binding class no longer matches its view model. It still reads fields like selectedChild, childItems, isContentVisible and isLoading and fires cancelEvent and childSelectedEvent directly. The view model now exposes these only through accessors, and its naming now follows the other selection screens (conversation creation, municipality picker). The screen should compile and behave as before against the current view model. Cancel must still navigate back, Select must still emit the chosen child only when one is selected, and the list, selection, emptiness and loading bindings must stay observed.

Today the binding's executeBindings and click handler touch the view model's members as plain fields. It reads viewModel.selectedChild, viewModel.childItems, viewModel.itemBinding, viewModel.isContentVisible and viewModel.isLoading. On cancel it calls an oddly named method, i, on cancelEvent, and on select it calls setValue on childSelectedEvent. The view model now exposes its state through getters, and its names are aligned with the shared list-selection pattern: getItems, getItemBinding, getSelectedChild, isEmpty, getLoadingState, getNavigateBackEvent and getChildSelectedEvent. The sibling bindings for create-conversation and both municipality layouts are being moved to the same accessor style, so this file is the matching piece for the daily-note screen.

The simplest fix is to swap each field read for its accessor and keep everything else the same. That covers the dirty-flag blocks (0x31, 0x32, 0x34, 0x38), the null checks on viewModel, and the Timber log lines. For cancel I use postValue on the navigate-back event, like the other screens do on their close and navigate-up events. That replaces the unclear i call with a standard LiveData method. For select I keep setValue, because the click arrives on the main thread and the listener should get the child right away. I also keep the guard that emits only when getSelectedChild().getValue() is non-null, which matches the button being enabled only in that state.

One thing needs a closer look. The local named viewModelIsContentVisible will now hold isEmpty(), which is probably the opposite meaning of "content visible". I need to check how the rest of executeBindings and the layout use that value, so the empty-state and list visibility are not flipped. If they are, the consumer or the local name has to change with it. Other callers of the old fields, such as the fragment observing childSelectedEvent or the cancel event, probably need updating too.

Tests should cover the following. Cancel with a bound view model posts exactly one Event on the navigate-back LiveData. Select with no selected child emits nothing. Select with a child emits an Event carrying that exact child. With no view model bound, both clicks do nothing. Changes to items, the selected child, emptiness and loading state each refresh the bound views.